Many UI tests reach into a RecyclerView row with findViewHolderForAdapterPosition(n)!!.itemView. When a row is not laid out, they fail with a bare null-pointer error that does not say which list or which position was missing. The same expression is repeated across test classes, and HelpTest keeps its own private copy. The immobilizer history test only checks the adapter's item count and never shows that the rows actually render. Row access should be shared, with a clear failure message.

In the immobilize test I wait until row 0 has a view holder, then fetch it twice with findViewHolderForAdapterPosition(0)!!. The second fetch comes after the command round-trip, and by then the row may have been rebound. If it is missing, the !! throws an NPE with no context. BreakdownTest, SoftOfferTest, FuelChargingTest and FleetHealthTest repeat the same pattern, and HelpTest has a private row(list, position) helper that does the same thing without a message.

I want one row accessor on the shared test driver. Position 0 should be the default, because most call sites want the first row. HelpTest's private helper then goes away, and every caller gets the same failure text naming the list and the position. Keeping private copies per class would only spread the duplication further.

I keep the existing waitFor calls. The accessor reads the list once and does not wait, so a row that is not laid out yet still needs the wait first. Scrolled lists, like the duration sheet at position 4, still need scrollToPosition before the call.

In the history summary test I also fetch row 1 after the count reaches 2. This pins down that the last history row is really bound and laid out, not merely counted by the adapter. A failure there should name the missing position rather than throw a null-pointer error.